Page thumbnails sometimes never show up, and when thumbnail generation fails the waiting page is still told it succeeded. If a page asks for its thumbnail just as the background worker is finishing that page, the request can be lost and the page waits forever. If rendering throws or runs out of memory, the page is handed a path to a thumbnail that was never written. Each waiting page should be notified exactly once, and the result should say honestly whether the thumbnail was actually produced. Clearing, resetting or releasing the cache should not interfere with this.

Today `generateThumb` renders a page and saves it as a JPEG inside an inner try. Any `Exception` or `OutOfMemoryError` is caught there: the stack trace is printed and, for out of memory, `MemoryGuard.INSTANCE.onLowMemory()` is called. The outer finally then looks up the page's listener in `listeners`. It checks the validator in `validators`, and if that check passes it always calls `onResult(Boolean.valueOf(true), s)`. A failed render therefore reaches the caller as a success, with a path that may point to no file. On the other side, `requestThumb` checks `thumbPathIfExists(i)`. If that finds nothing, it puts the listener and validator into the maps as a separate step. `clearPage`, `reset` and `release` also change the maps with no coordination. `reset` is synchronized on the instance, but the worker's finally block and `requestThumb` are not.

The lost notification is a check-then-act race between two threads. `requestThumb` can find no file on disk. The worker can then finish writing the file, run its finally, find no listener and move on. Only after that does `requestThumb` register its listener, and nothing ever calls it. To close this, both sides need to run under one common lock. `requestThumb` should check for the file and register the listener as one step. The worker should look up, validate, notify and remove as one step. Then there are only two outcomes. Either the file already exists when the request checks, so the request answers itself. Or the listener is registered before the worker looks, so the worker calls it. I will use the `listeners` map itself as the monitor rather than `this`. `reset` already holds the instance lock, and I don't want the worker's finally block competing with it. Taking the instance lock there might also tie into wherever the worker is started and interrupted, and that still needs a look. `clearPage`, `reset` and `release` should take the same monitor so the two maps are always changed together.

For honest results, I'll track a local flag that starts true and is set false in both inner catch blocks. The finally then passes that flag to `onResult` instead of a constant true. The validator-rejection path stays as it is: listeners are removed and the method returns false.

There is one trade-off. `onResult` and `validator.evaluate` now run while the lock is held. Java monitors are reentrant, so a callback that calls back into `requestThumb` or `clearPage` on the same thread is fine. A callback that blocks waiting on another thread that needs this lock would deadlock, so the listener implementations probably deserve a quick check. In `requestThumb`, the immediate `onResult` for an existing file and the `loadThumb` call stay outside the lock, so that path does not hold it while running caller code. Callers that treat the first argument of `onResult` as always true probably need a look, because they can now receive false together with a path.

A test should make rendering throw, or simulate out of memory, and assert that the listener gets false exactly once. Another test should place a request between the file write and the worker's notification and assert that the listener is called exactly once with true. A third should call `clearPage` or `reset` while a page is in flight and check that the worker then notifies no listener for that page.